The test suite checks several behaviours more than once, often through slow Robolectric UI tests. Invalid hex input, for example, is rejected in the settings screen test, the palette test and a pure rules test. This overlap makes runs slower and tests harder to maintain without catching more bugs. I want each behaviour pinned by one test, at the level where it really lives. For the home screen tests, that means dropping the duplicated group-navigation checks and the invalid-hex step in the palette test. Nothing the suite protects today should become unprotected.

HomeScreenTest checks where groups lead through its opens helper. One test opens the hatim group and expects hatim_tab_1, another opens the tafsir group and expects tafsir_tab_0, and a third walks the other-content items through their tabs. The palette test sets dark mode and applies preset 3. It then types the invalid "#12G456", applies it and asserts that the primary colour is still the preset's. After clearing the field it types "#123456" and expects Color(0xFF123456). The invalid-hex rejection is already asserted in SettingsScreenTest's badHexChangesNothingGoodHexApplies, which runs through a real settings field. So the palette step adds cost but no new coverage. The rules-level check of a bad digit can also go, with a comment there pointing to the settings test.

I keep the valid-hex path in the palette test, because it is what proves that the palette's own apply button writes primaryColor. Once the invalid input is gone, the clearance step and its import go too. The test then types the valid hex straight into the field. That should still work: the earlier flow typed "#12G456" without clearing first, so the field probably starts empty after a preset is picked. I still want to confirm this, because if the field were prefilled, appended text would break the assertion. The hatim and tafsir navigation tests probably repeat what other tests already exercise. I need to check that those routes are still opened somewhere before I drop them, or I would lose coverage. I also make the Robolectric comment more precise: it now says width qualifier instead of screen-size qualifier.

Other suites get the same treatment. Theme and checkbox toggling come out of the settings test. The language-to-meal check and the Turkish pass-through test are removed. Playing a downloaded verse from its file moves into AudioPlayerBarTest, after the download it already does. After this, the palette test only has to pin that a preset applies, that the theme applies and that a valid hex becomes the primary colour.